In the hot-song list, a feed item with no cover image sometimes shows the cover of a different song while scrolling, because its view is reused from another row. Items without a cover should show no leftover image, so each row matches its own song.

In HotSongAdapter's getView, the cover image view item_hotsong_iv_cover is set only in some branches. There is at least one earlier condition, and there is the branch that loads the first entry of getPicList() through FrescoUtils2 when the list is not empty. When neither applies, nothing touches the view. Since BaseAdapter recycles convertView through the ViewHolder, the drawee keeps whatever image the previous row loaded. That is the stale cover the user sees.

The fix is a final else that clears the view by calling setImageURI with a null Uri. The cast to Uri is needed because SimpleDraweeView also has a String overload, so a bare null would be ambiguous. I considered a placeholder instead, but I'd probably have to check FrescoUtils2's builder for placeholder support, and clearing is the smallest correct fix. A test should scroll a list where an item with a cover is followed by one with an empty pic list, and check that the second row's cover is empty.